The dashboard actions in ActionRouter still build their edit-project and edit-task intents through the old project intent builder, which takes its mode as a byte. The rest of the app now uses the routing-args class in app.args, so these call sites need to move to it. The ownerIds assignment also needs to type-check, since CollectionsKt.plus is declared to return a List. Every route must keep its current behaviour. That means the "Dashboard" source, modes 0, 1 and 2, the same parent and child projects, and mode 2 still landing on an explicit EditTaskActivity intent.

ActionRouter opens the edit screen from two places. The first is the selected-project branch. It uses mode 0 with no project, mode 1 with the selected project, or mode 2 with the selected project. The second is the branch for an existing project, which picks the mode from depth. Mode 0 there passes the project alone. Depth 1 passes the project's parent and the project with mode 1, and depth 2 does the same with mode 2. In both places modes 0 and 1 call toIntent(context) on a ProjectIntentBuilder. Mode 2 does not. It builds new Intent(context, EditTaskActivity.class) and copies the builder's extras onto it through putBundleExtras, and the existing comment states this split on purpose.

The app is moving to the route class in app.args. It takes the mode as a plain int, and its two entry points are createIntent(context) and putBundleInto(intent). I will swap each construction one for one. The arguments stay the same, the source stays "Dashboard", and the mode literals become ints instead of byte casts. The mode-2 branches keep the explicit EditTaskActivity intent and only change which method writes the bundle. I will not fold mode 2 into createIntent. The comment says mode 2 deliberately skips toIntent, and I have no evidence the new createIntent targets EditTaskActivity for that mode. I only touch the intent construction in these branches and leave their control flow as it is.

The other snag is ownerIds. CollectionsKt.plus(descendantIds, owner.getUuid()) is declared to return a List, but the variable is an ArrayList, and the same list later goes to the undo listener. I will add an explicit cast. The Kotlin implementation for a collection plus an element probably returns an ArrayList at runtime, but that is worth confirming so the cast cannot fail. Changing the declared type instead would ripple into the undo listener's signature, which I would rather not touch here.

A test should pin down what each route produces. For modes 0 and 1 it should check the component and extras from createIntent. For mode 2 the intent must target EditTaskActivity and carry the bundle, for both the selected-project and depth-2 paths. It should also check that the parent and child projects land in the right slots. A separate check should confirm that ownerIds holds the descendant ids followed by the owner's id.